Many list requests in the app ask for "all rows" by sending page 1 with a hard-coded rows value of 20000. That number is copied across many models and screens, so changing it means hunting down every copy. The page size for these single-page module lists should be set in one shared place.

In TempstoreOutBillModel the temp-out list request to api/v2/StoreOut/TempOutForApp/List sends page 1 and rows 20000, so everything comes back in one response and there is no paging. The nearby comment says rows past that count are not shown. The same literal sits in the purchase and order models, transfer verify, delegate-out verify, temp-out apply, the message fragment, product category, and the operation and storage-warning searches. Because it is duplicated, the limit cannot be raised or tuned in one place, and the copies can drift apart.

I'll define a shared constant in CommonConstant, MODULE_LIST_ROWS, import it in each caller and pass it as "rows". I am not adding real paging, which would mean changing each screen and adapter. The constant should keep the value 20000 so behaviour stays the same. I also need to search for any other literal 20000 used for rows. A test should check that each request still sends page 1 and rows equal to the constant.